When a spectrum slice is reduced to the points that actually get drawn or printed, the point at the end of the requested range seems to go missing. This holds for screen drawing and for both print paths. At one pixel per point every index from start to end, the last one included, should survive. Otherwise the trace stops one pixel short.

The selection helpers in SelectIndexUtils walk the requested index range and pick representative points per pixel, using a CoordinateTf for the mapping. The three entry points are selectYPoints, selectYPointsForPrint and selectPointsForPrint. From the symptom, the final pixel of the range is probably handled with an exclusive bound, so its point is never emitted. I still need to read each routine and find where the end index or end pixel is compared. The print variants may have their own copy of the loop, so each one needs checking on its own rather than assuming one fix covers all three. Wherever the bound is off, I want it to include the end without emitting that point twice.

To pin this down I'll add a test in CoordinateTfTest. It uses a default CoordinateTf, which the test comment treats as one pixel per point, and a five-value array with the range 0 to 4. The second argument is null, and the print variants get 0 as their extra argument. All three helpers must return exactly indices 0 through 4, in order. Checking the exact list also catches duplicates or reordering at the end, not only the missing last point.